The day-list adapter and the Cancel/OK listeners for the draw date picker dialog each keep a reference to the dialog in a field named `outer`. These are standalone package-level classes, not inner classes, so the name suggests an enclosing-instance relationship that does not exist and makes the code harder to follow. The field should be renamed so it says plainly that it holds the dialog that owns the helper. Behaviour must not change. Comments that mention the field should use the new name too.

`DrawDayAdapter` holds a final `DrawDatePickerDialog` reference called `outer`. It reads `outer.drawWeekdays` in `getCount` and `getView`, and it reads `outer.dayRows` in `getView` and in `markSelected`. `markSelected` clears every row's `selected` flags and then sets one cell to 1. `NegativeClickListener` and `PositiveClickListener` use the same name for the dialog, to clear `listener` or to read `dateChosen`, `searchType`, `calendar` and `getActivity()`. The name is misleading because none of these classes is nested. They get the dialog through a constructor argument, so "owner" describes the relationship better.

I'm renaming the field to `owner` in all three classes rather than only in the adapter, so the helpers stay consistent with each other. I considered turning them into real inner classes so the name `outer` would fit. That would be a larger structural change, with different visibility and capture behaviour, for what is really a naming problem. The field stays final and package-visible, and the constructors keep their parameter names. Every access just switches to the new identifier. The comments in `getCount` and `markSelected` describe behaviour rather than the field, so they need no rewording. The comment in `DrawDatePickerDialog.onActivityCreated` does name `outer.dayRows` and has to say `owner.dayRows`. Other code in the package may also touch `.outer` on these objects and still needs a grep before compiling.

There is no runtime change, so a successful build is the main check. A test could confirm that `markSelected` still leaves exactly one flagged cell across `dayRows` and that `getCount` matches `drawWeekdays.length`.